The screen record plugin's typed Glide request builder still extends the plugin-local BaseRequest wrapper. Its companion GlideRequests facade is also moving off BaseRequests onto Glide's RequestManager, so the two no longer line up. The builder should sit directly on Glide's own RequestBuilder. Its load entry points, option setters and clone should keep returning builders that chain as before, and each hotfix hook should keep its current key and behaviour. Without this, the plugin's Glide layer cannot be built on top of RequestManager, and callers cannot get a real RequestBuilder.

Right now GlideRequestBuilder<TranscodeType> extends BaseRequest<TranscodeType>. Every public entry point is marked @Override against that base. This covers the loadModel overloads that return Object, the load overloads, and the apply* helpers such as applyTransitionOptions, applyThumbnail, applyListener, applyThumbnails, applyErrorRequest and applyOptions. It also covers clone, cloneAsRequest, getDownloadOnlyRequest and thumbnail(float). Each one first asks PatchProxy with a fixed key and casts any hotfix result to BaseRequest. Otherwise it forwards to a typed loader such as loadFile, loadUri or loadString, or to transition, thumbnail, listener, error or apply.

The need comes from the companion facade. GlideRequests is being rebased onto Glide's RequestManager, and its asBitmap, asGif and asDrawable now hand back RequestBuilder. The builder has to be a RequestBuilder too, or the types stop matching. So I change the superclass to RequestBuilder<TranscodeType> and import it. Every BaseRequest in a return type, cast, parameter or javadoc becomes RequestBuilder. That includes the package-private constructor that copies state from another request, which now takes RequestBuilder<?>, and the typed thumbnail, error and thumbnails(...) setters.

The harder part is deciding which methods still override something. I keep @Override only where I expect RequestBuilder to declare the method. That means the load overloads for File, Bitmap, Drawable, Uri, Integer, URL, String, byte[] and Object, plus addListener, thumbnail(float), clone and getDownloadOnlyRequest. The compiler should confirm getDownloadOnlyRequest in particular. The loadModel overloads, the apply* helpers and cloneAsRequest look like they only exist on the old wrapper, so they become plain public methods. Keeping @Override on them would stop compilation, and the annotation is where any mistake in this split will show. I could have kept a thin BaseRequest shim between the builder and RequestBuilder. That would leave a second class hierarchy to maintain and would not match the facade's switch to RequestManager, so I extend RequestBuilder directly.

The raw RequestBuilder return types on methods like load and clone have to stay compatible with the generic declarations they override. I believe a raw return type is accepted as an unchecked covariant override, but the build needs to confirm that for each one. clone and cloneAsRequest keep the same key and both end in cloneRequest. The comment above clone still warns that cloneRequest must call super.cloneAsRequest; with cloneAsRequest no longer on the superclass, that call needs a look. The typed setters keep casting the super result back to GlideRequestBuilder through ZeusTransformUtils.preCheckCast, so chained calls keep this builder's methods. applyThumbnails still passes its array straight into the varargs thumbnails. The listener paths still wrap the callback for the plugin context.

Other code also needs a look. Callers that typed results as BaseRequest, or passed BaseRequest into applyThumbnail, applyErrorRequest or thumbnails, must move to RequestBuilder. Any hotfix that returns a BaseRequest object would now fail the RequestBuilder cast, so existing hotfix payloads probably need checking. GlideRequests needs the same rename throughout, and the generated GlideApp-style entry points probably do as well. After that, BaseRequest and BaseRequests may have no users left.

A test should check that each load overload and its loadModel twin still reach the same typed loader with the same key. With no hotfix installed, the chain needs to come back as a GlideRequestBuilder instance that is also a RequestBuilder. A hotfix result must come back unchanged through the new cast. getDownloadOnlyRequest should yield a File-typed builder through asFile. clone and cloneAsRequest should produce independent copies that do not recurse. thumbnails should receive the very array applyThumbnails was given.